View helpers such as show/hide, dimen and safeClicks, along with the setFont extension, are split across several loosely named packages (ui, extension, extensions, format). Callers import them from different places inconsistently. The helpers should live in one agreed home so imports are uniform and easy to find.

This tag detail screen pulls setFont from a bare `extensions` package and takes dimen, hide, safeClicks and show from `ui`. Other screens import the same kind of helpers from `extension`, from `format`, or as members of an object (`viewutils.ViewUtils2.safeClicks`). The helpers are scattered, and that scatter is why every caller has to remember a different import. The plan is one top-level `viewutils` file of View/Context extension functions. It holds show, hide, toInvisible, dimen, safeClicks with the 1000 ms throttle, and setOnSafeClick. setFont moves under `app.extensions`. I am keeping ViewUtils2 in `com.evvivan.utils` only as a thin set of delegates, probably for callers that still use the object, and not as the place new code imports from.

For this file, only the imports change. The call sites stay the same as long as the new functions keep the same receivers and signatures. That needs a check for dimen in particular, because View, Context and Fragment overloads now exist. Every other importer of the old packages has to switch too, and the old packages can then be deleted; an explicit import of the new ones is not shadowed by them. A compile of the whole project is the real test. A small unit test pinning the safe-click throttle would also be worthwhile.